In the one-lock drawer, the view methods that show the user's avatar, name and account are called showError, showMessage and showTitle. The Javadoc says otherwise, so the code is hard to read and easy to misuse. The method names, and the dialog's constructor parameters, should say what they actually carry.

Right now DrawerPresenter's user-info path passes the nickname to view.showMessage, the username to view.showTitle and the head-pic path to view.showError. DrawerDialog implements these to set the name, the account and the avatar. The comments on IOneLockDrawerView already describe the real purpose, so the behaviour is correct and only the names are misleading. The dialog has a similar problem: it stores the device id in a field called homeName and passes the auto-open flag as isShowSubThree, while DrawerPresenter already calls these devId and autoOpen. I'll rename the interface methods to showAvatar, showUserName and showAccount, and rename the dialog's field and parameters to devId and autoOpen to match the presenter.

Since this is a pure rename, the empty-string fallbacks in DrawerDialog stay as they are. I'm also dropping the redundant AbsPanelCallerService cast on ServiceManager.getService, which assumes that getService is generic over its return type. I still need to check that and search for any other callers or implementers of the old method names. A test should check that the nickname, username and head pic each reach the matching view method.